The parking status view misbehaves on some data and in some states. If the parking info has no parking fee, or has free minutes but no entry time, binding crashes instead of showing what it can. After the view switches to the confirm state, the status panel and loading overlay from an earlier state can stay on screen over it. Later in the flow, the pay button label ignores the language the user picked and follows the device locale. The view should bind such partial data without crashing, show a clean confirm state, and label the button in the selected language.

Binding fills the exit time, pay button, amount, name and address fields. The amount line checks only that `parkingInfo` is non-null before calling `getParkingFee().getValue()`, so a missing fee throws. Further down, the free-minutes path computes the expiry by calling `parkingInfo.getEntryTime().toDate()` directly. The following `start != null` check suggests a null start was expected, but a null entry time crashes before that check runs. The fee-based branch near the bottom already guards each step, down to `getParkingFee().getValue()`, before building a `BigDecimal`. I will use the same guard for the amount text, so a missing fee leaves the amount blank.

For the expiry start I will reuse `entryDate` rather than add another inline null chain. It is probably already worked out from the entry time earlier in the method with a null guard, but I still need to confirm that it is in scope at that point and holds the same value. Once that is done, a null entry time means `start` is null, the `start != null` block is skipped, and the expiry calendar is simply not advanced.

The branch that sets up the confirm action hides `noticeText`, relabels `payButton`, wires `confirmClickListener` and then returns early. It never touches `statusPanel` or `loadingOverlay`, so whatever an earlier bind left visible stays visible. The other branch shown explicitly sets `statusPanel` to `GONE`, so I will hide both views before the return. I am not adding a general reset at the top of the method, because the other paths set their own visibility and a reset could mask ordering bugs.

The pay button label in the fee branch uses `setText(int)`, which resolves the string in the device locale. Every other label here goes through `ResourceHelper.INSTANCE.getStringFor(lang, ...)`. I will switch both calls, for the positive and zero amounts, to that helper so the chosen language wins. Tests should cover four cases: binding with a null fee, which gives no crash and empty amount text; free minutes with a null entry time, which gives no crash; entering the confirm state after a bind that left the status panel and overlay visible, which leaves both `GONE`; and a non-device language, where the label comes from the selected language for both a positive and a zero amount.